The mod's herbivores flee every nearby mob, and that includes other creatures from this mod, even their own kind. Herds scatter and animals run from each other instead of grazing together. They should still flee outside mobs but stop avoiding the mod's own creatures.

In TethEntity the goal at priority 7 is an AvoidEntityGoal against MobEntity.class with a 60-block range. MobEntity is broad, so it matches fellow Teths and every other creature the mod defines. Many of these animals share this broad avoid goal, so the group behaviour falls apart. The ServerPlayerEntity goal at 6, and the player goal it overlaps above it, are not the issue. AvoidEntityGoal has an overload that takes a predicate. I'm using it with a lambda that rejects anything that is an instance of CustomEntity. That keeps the class filter, distance and speeds exactly as they are.

Narrowing the class argument wouldn't work, because there is no common supertype meaning "foreign mob". The same one-line change has to go into Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory and Dryo, and CustomEntity must be resolvable in each file. I should probably confirm whether every mod creature's entity class actually extends CustomEntity. A test should check that a Teth ignores another mod creature within range but still flees a non-mod mob.